The seller centre screen has several problems. Its merchant lookup always goes to one fixed server address, so it cannot follow whichever server the app is configured for. If the merchant data has not loaded yet, or the fetch failed, tapping the shop entry crashes the screen. An empty stored head picture is treated as a real image, so the default avatar never appears. The merchant id also needs to reach the rest of the app's web requests. The screen should follow the configured server, survive missing data, and show the default avatar when no picture is stored.

Today SellerCenter builds the getbyuid.do URL from a hard-coded host and port. Other screens are moving to a configurable host as well: NewGoodsFragment, ShopAdminIndexActivity and popw all get the same treatment. So I build this URL from ConfigUtils.getHost() plus the "EwifiSystem_web/app/merchant/getbyuid.do?uid=" path. I drop the leading slash on the path because the host string probably already ends in one, but that is worth confirming against ConfigUtils.

The shop click listener reads sellerByUidBean.responseData.merchant.logoimg directly. sellerByUidBean is only assigned on a background thread once the request returns, and merchant is already treated as nullable further down in the load code. An early tap, a failed request, or a user with no merchant therefore throws. I widen the existing condition so that a null bean or a null merchant takes the same branch as a missing logo: it opens ShopAdminIndexActivity. I also need to check whether responseData itself can be null when the bean parses.

For the avatar, the second-load path compares the stored "mHead_pic" against null. The stored-string code elsewhere, such as popw, checks for "" as well as null, so SPUtil.getString probably hands back an empty string for a missing key. When that happens the default drawable is never shown and ImageLoader is given an empty URL. Switching to TextUtils.isEmpty covers both cases. Where the merchant id is saved to SPUtil under "mid", I also push it into WebConstrant through setMid. WebConstrant probably builds request URLs or parameters that depend on it, and it needs the value as soon as the merchant is known rather than only after a restart. I still need to check that setMid exists and takes the same type as merchant.id. I also need to check that nothing else relies on WebConstrant's old mid. NewGoodsFragment now reads "shop_mid" instead of the seller's own mid, which suggests the two ids are being kept apart on purpose.

A test should pin down four things. Tapping the shop entry before the fetch completes, or when the response has no merchant, opens ShopAdminIndexActivity without crashing. An empty or absent "mHead_pic" shows the default drawable. The lookup URL starts with the configured host. After a successful load, WebConstrant and SPUtil hold the same merchant id.